The view-type constants in the scales RecyclerView adapter are named TYPE_1 and TYPE_2, which say nothing about which item class each one stands for. onBindViewHolder also compares the view type against a bare 0 instead of a constant. A reader has to open getItemViewType to see that 0 means Scales and 1 means ScalesMultiColor. I want the types named for the items they represent and used the same way everywhere, with no change in behaviour.

At the moment getItemViewType returns TYPE_1 (0) for a Scales item, TYPE_2 (1) for a ScalesMultiColor item, and -1 for anything else. onBindViewHolder checks whether the type is 0 to choose the Scales branch. Every other value is cast to ScalesMultiColor, so an item of another class throws ClassCastException there. The literal 0 and the numbered names hide that mapping. I will rename the constants to TYPE_SCALES and TYPE_SCALES_MULTI_COLOR, keeping the values 0 and 1, and make the bind check compare against TYPE_SCALES. The comments that currently say "0" and "1" will refer to the constant names instead. The same kind of cleanup is happening in other places, where month numbers become Calendar.NOVEMBER and Calendar.OCTOBER and a preferences mode of 0 becomes Context.MODE_PRIVATE. This rename fits that direction.

The values do not change, so behaviour stays identical. The -1 fallback and the ClassCastException path for unknown classes also stay as they are. I am not changing onCreateViewHolder's handling of view types in this pass, and it probably still needs a look for any literal that should become a constant. A test should pin down that Scales maps to TYPE_SCALES and ScalesMultiColor to TYPE_SCALES_MULTI_COLOR, that any other object gives -1, and that binding a Scales item still sets the name and sets up the years list.